Opening quick replies from the IM kit's chat session page, the one behind the chat tab, never works: a tapped reply goes nowhere and the modal closes with the "reply failed" text. Quick replies should send in whichever chat session page sits beneath the modal, the app's own or the IM kit's. Then the feature works from the chat tab too.

Today QuickReplyModal's send looks through parentFragmentManager.fragments for the last Chat2SessionPage only. It sends through that page's chatViewModel.sendText with page.chatId. When the page beneath is the IM kit's Chat2MsgListUI, no match is found, sent stays false, and the modal closes with p13_quick_reply_failed. I'll widen the search to the last fragment that is either type, then branch on it. The app page keeps its property access. The kit page goes through chatViewModel() and currentChatId(), and I still need to check those against Chat2MsgListUI. Any other fragment still counts as a failure.

ChatSessionPage extends Chat2MsgListUI, so order matters. The Chat2SessionPage branch has to come first, or an app page could be taken for a kit page. I'm keeping the choice as the last matching fragment rather than the first, because the topmost page is the one the user sees.

A test should check three cases. A reply lands in the kit page's current chat, the app page's path still works, and the failure text appears when neither page is present.